When loading any page of the fan list after the first, a response with no fans object or null data crashes the screen instead of leaving the list as it is. Later pages should survive empty or missing results and just refresh the existing list.

The success handler in FanListHandler calls activity.stopRefresh() and then enters the update branch when fans has non-empty data or when activity.pageNo is not 1. Because of that second clause, a later page enters the branch even if fans is null or fans.getData() is null, and activity.fanNoList.addAll(fans.getData()) then throws. On page 1 that cannot happen, since the first clause already requires non-null, non-empty data.

I'd rather not change the outer condition. Other behaviour probably depends on later pages always reaching activity.refreshList(), and reworking the branch could alter what an empty later page shows. Guarding only the addAll call with a null check on fans and its data keeps that flow: the clear step stays where it is, nothing is appended, and the list still refreshes. The comment should now say that null data adds nothing. A test should load a page other than 1 with a null fans object and with null data, check that no exception is thrown, that fanNoList keeps its earlier items, and that refreshList still runs.